Several preference helpers in YJSharePreferences misbehave. The "not bound" reminder throttle and the time-bucket check compute their interval in int arithmetic, so with large maxTime values the interval overflows and the reminder fires at the wrong times. getShowBindingPhoneFlagIndex reads a different key from the one it writes, so it never reports "already shown" after the first call. isFristAccount throws a NullPointerException when no account is stored. I want the reminders to respect the configured hours, the index flag to return true only once per user, and the first-account check to work without a current account.

In the two time checks, `maxTime * 60 * 60 * 1000` is evaluated as int, assuming maxTime is an int, which still needs a look at the parameter type. One hour is 3,600,000 ms, so anything beyond a few hundred hours (roughly 596) overflows. The comparison then uses a wrong or negative threshold, and the bucket division gets a wrong or negative divisor; a divisor of exactly zero would throw. The fix is to make the first multiplication long, for example `60L`, so the whole product widens before overflowing. Casting maxTime or reordering would also work, but a single L literal keeps the expression readable and mirrors itself in both places. A test should pin a large maxTime, say 1000 hours, and check that a last time just under that interval is not over time, while a bucket crossing is detected correctly.

getShowBindingPhoneFlagIndex reads from BINDING_PHONE_FLAG but saves under BINDING_PHONE_FLAG_INDEX, so the read never sees the false it just stored. The index variant probably also clobbers or is confused with the non-index flag's state. The read should use the same BINDING_PHONE_FLAG_INDEX key. A test should call it twice for one uname and expect true, then false, independently of the other flag.

isFristAccount dereferences getAccount(ctx) twice with no null check. I compute the name once, falling back to an empty string when no account exists, and use it for both the read and the save so the keys cannot diverge. With no account, the key ends in an empty segment. That means the "first time" answer is shared across that state, which is acceptable. A test should cover the null account case: it should return true, then false, with no exception.